The speech-recognition and weather-area calls in the device API go through provider methods whose names describe key operations (sendKey, shareKey, checkKeyLevel, verifyKeyFull, getKeyId). This makes the code misleading and hard to follow. The calls should read as what they actually do, with no change in behaviour.

Today getSpeechRecognition in DeviceApi calls sendKey on the DHDeviceCustomProvider, and getDeviceLocation calls shareKey. Those provider bodies hand the handler to a HandlerRunnable. The setter counterparts, checkKeyLevel and verifyKeyFull, forward to deviceBusiness.setSpeechState and setRegion. getKeyId just returns the image cache directory. The names have nothing to do with what the methods do, so anyone reading DeviceApi or DeviceModelImpl is misled. I am renaming on the ApKeyApi interface so the compiler catches every caller. The names are querySpeechState, queryWeatherArea, setSpeechState, setWeatherArea and getImageCacheDir, and I am also fixing misleading parameter names such as sdkVersion and apId.

A wrapper layer would leave the confusing names in place, so renaming is cleaner. The other code to update is the DHDeviceCustomProvider overrides and getCoverUrl. That also covers DeviceModelImpl's lockChannel, upgradeChannel and the two process() bodies, plus the Javadoc that refers to getKeyId. Other ApKeyApi implementers or callers probably exist and still need a look. Behaviour must stay the same, so tests should pin down two things. what 1 still carries the Integer switch and the three-name list. getCoverUrl still builds its path from the cache directory.